The access-code popup menu misbehaves after it has been dismissed. Network callbacks for the QR code, notice text, ad image and banner can return after the popup closes. They then touch a view binding that is gone and can crash. The QR refresh timer keeps running. The screen stays forced on. The popup also keeps holding the Activity and its window, which leaks them. Dismissing the popup should fully stop its background work and let go of the Activity. Late responses should be ignored quietly. A failed QR fetch should retry instead of leaving the code stale.

The popup's dismiss listener currently does two things: it restores the system brightness through initBrightness, and it resets the status bar color on mWindow. Nothing else is torn down. The scheduled QR polling keeps going, whatever keep-screen-on flag the popup set on the window is left in place, and the fields mContext, mWindow, inflater, binding and popupWindow all keep references alive. Meanwhile several asynchronous callbacks dereference binding with no check. Among them are deal(), the ad onSuccess, the banner onSuccess and onFail, and the notice onSuccess and onFailed. Any of these can arrive after dismissal and write to a dead layout.

On dismiss I plan to call removeHandler() first, so no further refreshes get scheduled. Then I restore brightness and status bar color as before, clear FLAG_KEEP_SCREEN_ON on the window, and null out the context, window, inflater, binding and popup references. That order matters. Brightness restoration and status bar reset still need mContext and mWindow, so the nulling has to come last. Once binding is null, every late callback needs a guard that returns early. I would rather not try to cancel each HTTP request individually. The callbacks are small, and a null check on binding marks "popup is gone" uniformly for all of them.

One subtle spot is the visitor-code menu handler that builds an Intent for VisitorQrActivity from mContext. After my change mContext may be null by the time that callback fires, and the handler already has a local context that it passes to AntUriNativeManager.startNative. Switching the Intent to that context is consistent and avoids a null dereference.

qrBitmap is an observable field whose callback is added anonymously on every initListener call. If the popup is shown more than once, callbacks pile up, and each one holds the outer instance. I will keep the callback in a field, remove the previous one before adding a new one, and guard its body on binding. It is worth checking whether the callback should also be removed on dismiss. The guard keeps it harmless either way, and re-initialization keeps only one registered.

The QR fetch's onFailed is currently empty, so a failed request stops polling entirely. I will have it call refreshLocalQr(POLL_ERR_TIME) when binding is still present, so failures retry on the error interval. The binding check keeps it from rescheduling after dismissal. I should confirm that refreshLocalQr goes through the same handler that removeHandler clears, so a retry queued just before dismissal is cancelled. The ad click listener still passes mContext into AntUriManagerV2.callUriAd. That only runs while the popup is visible, so it should be fine, but it deserves a look.

Tests should cover these cases. Dismissing the popup and then delivering success and failure responses for the QR, notice, ad and banner requests must not throw. After dismiss no more QR refreshes run, and the keep-screen-on flag is cleared. A QR fetch failure while the popup is open schedules another attempt. Showing the popup twice leaves only one property callback on qrBitmap. Choosing the visitor-QR option still launches VisitorQrActivity.